In the Weibo friends list, a row whose friend status is neither "10" nor "20" can show the wrong follow/add button icon, because it keeps whatever icon its recycled view last had. Every row should show a definite icon that matches its status, so users see correct follow state while scrolling.

Right now getView in WeiboFriendsAdapter sets holder.add_btn's image only when getFriend_status() equals "10" (minus icon) or "20" (add icon). For any other value nothing is set. Since the adapter reuses views through the holder, such a row inherits the icon from whatever item the view showed before. That makes the icon depend on scroll history rather than on the data, and the existing comment admits this.

The fix is to make the branch exhaustive. I'm treating "20" as the only not-followed state and everything else as followed, so the fallback shows addbtn_weibo_item_minus, the same as "10". I keep the explicit "10" branch rather than collapsing it, to keep the change small. I'll update the comment to state the new rule. A null status would still throw on equals, same as today. A test should bind an unknown status into a view previously showing the add icon and check that it ends up showing the minus icon.